When a cookie setting such as the cookie domain is given as a configuration parameter, it does not replace the value from the locale file. Exporting the locale document still shows the locale file's cookie domain. A configured cookie domain, path or secure flag should win over the locale file, so the export and the runtime use the configured value.

In `CCLConfiguration2`, the cookie block calls `getValueElement(XML_COOKIE_DOMAIN, false)` and the matching calls for path and secure. It then passes the result to `loadGlobalParamFromParam`. That method expects a whole parameter element: it reads the `name` attribute and the `value` child itself. What it gets is probably already the value element, so the key comes out as null and the stored value is wrong. The real cookie entry in `m_globalParameterNameValueMap` is never replaced.

I could have the callers look up the parameter element instead of the value element. A simpler fix is to have `loadGlobalParamFromParam` take the name and the value element directly. Each caller already knows its constant name, so the helper does no attribute parsing. I need to check any other callers of the helper so they pass both arguments. The lazy map creation stays as it is.

The test should load the locale file, then `init` with a `cookieDomain` parameter. It should assert that the export's `cookieDomain` value is the configured one and not the `example.com` from the locale file.